After a successful login the client sits on the login dialog, because the server's login reply is never handled. Neither the player's identity and balances nor the config values are stored, and a refusal reason never reaches the user. Map items also appear in the wrong place: their positions are tile coordinates but are used as pixels. The handler also needs to accept the packets the game socket now delivers, so that registering it as the session listener works. Wanted: login replies handled end to end, and items placed on the right tiles.

Today the handler extends BaseHandler, implements MessageListener, and switches on message.command of a Message. The socket reader now hands every frame to Session.listener, which is a PacketListener receiving a Packet with a type byte. The handler therefore has to implement that interface and switch on type. Each dispatch gets its own Packet, so the handler can keep reading from message.reader() as it does now. Nothing from BaseHandler seems to be needed, so I can drop it, but I should check that no other code treats the handler as a BaseHandler. The accept prompt for command -75 calls pageManager.showPage. The page manager probably exposes this prompt as showInput, and I need to confirm that before switching the call.

Command 120 is the login reply, and nothing handles it yet, so the dialog never closes. Its layout is a byte flag. When the flag is 0, a UTF reason follows: I show it with GameCanvas.showMessage and return without touching any state. Otherwise the reply carries an int id, a UTF name, three int currencies, a byte config index, a byte count, and that many shorts. I build a Unit from the first part. The Session singleton gets userId and index, plus a fresh entries vector so stale values from an earlier login don't linger. Then I publish the player and session on HieuNguyen, close the dialog, and show BattleScreen. The count is a signed byte, so a count above 127 would read as negative and the loop would add nothing. That is acceptable for a config list this small.

For command -66, the x and y bytes are tile indices. RoomScreen draws objects in pixels, so I multiply each by 24, the tile size. Doing it at the read point keeps MapItem in pixel space like the other objects. Scaling in the renderer would make MapItem the only object stored in tiles.

Tests should cover three things. A refused login must show the reason and leave Session and HieuNguyen untouched. An accepted login must fill the id, name, all three currencies, the index, and the entries in order. An item sent at tile (2,3) must land at pixels (48,72).